The photo album picker's click handling is cluttered with explicit PhotoItem casts every time it reads an entry from the activity's photo list, and the violation car list has the same kind of UserCar casts plus meaningless parameter names. The casts add noise and hide type mistakes. The list reads should work without casts, with readable listener parameter names, and selection behaviour should not change.

In AlbumItemClickListener, three of the four calls to activity.photoList.get(position) are cast to PhotoItem before they go to removeIfSelected, OverAllVariable.pickedPhotos and SelectedPhotos.selectedItems. The casts are only there because the compiler apparently did not know the element type. The matching remove call in the unchecked branch already passes the element without a cast. I want the element type declared where the list is declared, not restated at each read. I am probably making photoList generic over PhotoItem on the activity, and maybe pickedPhotos and selectedItems too; that still needs checking. Once that is done, the casts and the PhotoItem import are redundant and I drop them. The car listener gets the same treatment for activity.cars and UserCar, and I rename arg0, arg1 and arg3 to parent, view and id.

The logic itself stays as it is. The limit of 9 selected items, the toast on overflow and the "finish" button text are unchanged. A test should check three things with a list of PhotoItem. At 9 selected items, a click un-checks the button and does not add an item. Below the limit, a checked click adds the same object to both collections. An unchecked click removes it.